The flatbuffer builder's method for closing a table is being renamed, so calls to `endTable()` across the model classes, including GraphQLNativeTemplateView, need to use `endObject()`. Both the model's own serialisation and its parse-time root table should keep building exactly as before.

GraphQLNativeTemplateView closes tables with `flatBufferBuilder.endTable()` in two places. One is the end of its serialisation method, after `endModelAccess()`, once it has added the bundles and viewName offsets at slots 0 and 1. The other is the parse path, which starts a two-field root table, writes the short 325 and the model offset at slot 1, and passes the closed table to `finish`. The builder's closing call is now `endObject()`, so both sites have to switch to it. Each site only closes a table that `startTable` opened, so the change is a rename with no change in behaviour, and `startTable` stays as it is at every site.

The same edit has to land in every other model and parser that ends a table this way, such as GraphQLNativeTemplateBundle, GraphQLNativeMask, GraphQLNegativeFeedbackAction and the ViewerConfiguration, Commerce and Genie models. Any call left behind would probably stop compiling. A round-trip test is worth having: parse JSON into the model, serialise it, read the root table's field 1 and check that bundles and viewName survive.